The trends loader shares its view mode, start date, "needs fetch" flag and last delivered result between the main thread and the background load. While a load is running, a broadcast that changes the view mode or date can leave the loader using a mix of old and new values for one result, or change-detection can compare against a result that shifts mid-check. Also, after the loader is stopped and started again, view-mode changes should keep working. Each load should use one consistent snapshot.

Right now loadInBackground reads this.viewMode and this.startDate directly, several times, on the loader's background thread. Meanwhile the broadcast receivers update those fields on the main thread. Because the fields are plain, the background thread has no visibility guarantee. Worse, it can see viewMode change partway through, so it groups points by one mode while tagging the result with another. isDataChanged has a similar problem: it checks data for null and then dereferences it repeatedly, so a concurrent deliverResult can swap the object between those reads.

I plan to mark data, viewMode, startDate and needsFetch volatile so writes from the main thread are seen. Then at the top of loadInBackground I copy viewMode and startDate into locals, and at the top of isDataChanged I copy data into a local, and work only with the locals. Volatile on its own isn't enough, because separate reads could still land on different values. Taking a snapshot keeps each load internally consistent, and it costs far less than putting synchronized around the whole load. The Calendar object itself stays mutable, so this only works if callers replace startDate rather than mutating it in place. That still needs a look.

The stop/reset path also sets viewModeReceiver to null right after unregistering it. If the loader starts again and re-registers that field, it would be working with null. So I keep the receiver instance and clear only dateReceiver. Tests should show that a view-mode change during a load yields a result whose viewMode matches its grouping, and that the view-mode broadcast still works after a stop/start cycle.